In the builder for the content-items message, the field that holds the player-path SessionMessage is named as if it were a builder, even though it stores the message value itself. A separate field holds the actual SingleFieldBuilderV3, so the two are easy to confuse when reading buildPartial, getPlayerPath, mergePlayerPath or the lazy field-builder accessor. The presence-bit bookkeeping in buildPartial is also written in an odd way. Both should read in the usual generated-builder style, with no change in behaviour, so the code is easier to follow and harder to edit wrongly.

The Builder keeps two pieces of state for the playerPath field: a plain SessionProto.SessionMessage currently named playerPathBuilder_, and a SingleFieldBuilderV3 named playerPathFieldBuilder_. Each accessor reads the plain value only when the field builder is null. getPlayerPath returns it, or the default instance when it is null. mergePlayerPath replaces it when bit 2 is unset, when it is null, or when it equals the default instance, and otherwise merges through getPlayerPathBuilder. getPlayerPathFieldBuilder seeds a new field builder from getPlayerPath() and then clears the plain value. buildPartial copies whichever source is active into result.playerPath_ and sets the result's presence bit.

Nothing here is broken at runtime. The trouble is the name. A field called playerPathBuilder_ that holds a message, sitting next to a real builder, invites someone to call builder methods on it or to mix it up with playerPathFieldBuilder_. I am renaming it to playerPath_. That matches result.playerPath_ on the message class, so the builder field and the message field have the same name. I considered renaming the SingleFieldBuilderV3 field instead, but it already says what it is, and the value field is the one that is misleading.

In buildPartial, "to_bitField0_ = 0 | 1" is odd. It overwrites the local instead of OR-ing into it. Here it is the first branch after the local is set to 0, so "to_bitField0_ |= 1" gives the same result. The OR form is the usual pattern for this bookkeeping, and it stays correct if more optional fields are later added ahead of this one. The same expression appears in buildPartial of VoiceProto, NowPlayingRequestProto, EncryptedTextOuterClass and SessionProto, and I am making the same edit there so the code stays consistent. In each of those the line sits in the first branch right after initialisation to 0, so behaviour does not change.

Every reference to the old name has to move: the declaration, the ternary in buildPartial, the read in getPlayerPath, the two comparisons and the assignment in mergePlayerPath, and the reset in getPlayerPathFieldBuilder. Other methods in this Builder probably touch the field too, such as clear, setPlayerPath or clearPlayerPath. I still need to search the file so no stale reference stays behind, and the compiler will catch any I miss. The field is private, so no other class can depend on it.

A test should show that behaviour is unchanged. It should build a message with playerPath set directly and check that the result reports it as present and returns it. It should merge into an unset field and into an already-set field, and check that the second case merges through the nested builder. It should call getPlayerPathBuilder and then build, to cover the hand-off from the plain value to the field builder. It should also confirm that the result's presence bit for playerPath is set only when bit 2 was set on the builder.